After a user toggles paperless billing on a service account and the save succeeds, the account detail row still shows the old enroll/unenroll prompt until the screen is reloaded. The row should reflect the new enrollment state immediately, so the next tap offers the right action.

ServiceAddress holds several copies of the same paperless state: isPaperless, paperless, paperlessEnrolled and isPaperlessEnrolled. All are set from the same parsed value and each is parceled separately. After a successful toggle, ListObserver flips only isPaperless. PaperlessObserver reads isPaperless to choose the enroll or unenroll success message, so the message is right. But AddressDetailItemAdapterDelegate decides its subtitle from isPaperlessEnrolled, which never changes, so the row keeps its stale label.

I could also flip isPaperlessEnrolled in ListObserver, but then the copies can still drift apart at the next place that writes one of them. Instead I'll drop isPaperless and isPaperlessEnrolled and make paperlessEnrolled the single field that is flipped, shown and used for the message. I'll keep paperless, still set from the parsed value; whether anything that reads it needs the flipped state still needs a look. Parcel write and read must drop the same two ints so the field order stays matched. The test records whether the "Un Enroll" row is absent before the toggle, then checks that after the save its presence matches that, with no reload.